The book detail screen reports add-to-shelf and remove-from-shelf outcomes to the bottom bar through unclear accessors on ComicDetailPresenterNew, such as n.f() and n.d(). The delegate then compares those codes against a separate getSuccessCode(). It is hard to tell which value means success, and the two sides could drift apart. Both sides should use one clearly named success code and one clearly named failure code.

Today the observers on collectViewModel.delEvent and addEvent pass ComicDetailPresenterNew.n.f() to onRemoveShelfResult or onAddShelfResult on success and n.d() on failure. The bottom-float delegate checks the incoming value against ComicDetailPresenterNew.getSuccessCode(), and only a match switches the label. Nothing in the names says that n.f() and getSuccessCode() are the same value, so the handshake depends on an unstated match. I want the activity to pass ComicDetailPresenterNew.STATE_OK or STATE_ERROR. The delegate should compare against STATE_OK, so both ends name one constant.

Keeping the result as an Int and not switching to a Boolean keeps the existing onAddShelfResult(result: Int) signature. It also leaves room for the over-limit code the delegate comments mention. That code path is not one I am changing. STATE_OK and STATE_ERROR need to exist on the presenter, and that still needs a look. In the delegate I am also switching to showGiveUpCollectDialog and passing setOf(activity.bookId) to delCollection. A test should pin down three things: a successful add sets the label to "已加书架", a successful remove restores "收藏", and a failure result leaves the label unchanged.